When a post image is shared from the expert profile list, the JPEG written to the cache leaves its file stream open if compressing or flushing fails. Repeated failures leak file handles. The stream should always be closed, whether the write succeeds or fails.

In PostExpertProfileAdapter the share helper creates the cache folder and builds a File named "shared_image.jpeg". It opens a FileOutputStream and compresses the bitmap as JPEG at quality 90, then calls flush and close. If compress or flush throws, close is never reached. The exception goes to the surrounding catch of java.lang.Exception and the descriptor stays open. I'll wrap the stream in Kotlin's use block. It closes the stream on both the normal and the exceptional path, and it is less code than a hand-written try/finally. The flush stays inside the block, and the FileProvider.getUriForFile call stays after the block, so the file is fully written before a URI is handed out.

The same leak appears in PostDetailActivity and PostAdapter, and DownloadService opens an output stream the same way, so all of them should close their streams on every path; DownloadService is Java, so it needs try/finally rather than Kotlin's use. A test should force compress or flush to throw and check that the stream is still closed. On the normal path, it should check that a URI is still returned for the written file.